The shared playlist, loader and Audio Service classes now have one common set of method and field names, and the other playlist managers already use it. This manager still calls the old names: how it opens and reads the file, checks for failure, reads the saved time, tests whether work is pending, and notifies the Audio Service. It also copies playlist fields that the expander no longer uses. It should be brought in line with the common API so it builds and stays consistent. Loading, staleness, cancellation and expansion should behave exactly as they do now.

Today the load path opens the file with the loader's `open`, checks `isCancelled` and `hasError`, and computes the age from `loader.lastModified`. It marks the playlist STALE when the age is out of range. Otherwise it reads the items with `readPlaylist`, stores FRESH, and passes the tracks to `AudioService.loadTracks`. `onDestroy` cancels the loader when it `isStarted` or `isRunning`, unless a save is in progress, and cancels the expander under the same `isStarted` or `isRunning` test even during a save. The expand path builds a `PlaylistBuilder` from `playlist.id` and `playlist.assetSubdir`. It then copies `title`, `source`, `description` and `version`, adds the resource arrays, and calls `AudioService.releasePlaylist` on the old playlist before broadcasting the new one.

The shared classes now use one vocabulary, and the sibling managers show what it is. The loader has `load`, `hasFailed`, `timestamp` and `getPlaylist`. State is tested with `isPending` and `isRunning`. The Audio Service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist exposes `id`, `name`, `image`, `source`, `description` and `author`. This manager still uses the old names, so it has to follow. I could add adapter methods on the shared classes that keep the old names. But other managers have already moved to the new names, and a second set of aliases would only split the API again. So I rename the call sites here.

Most of the work is one-for-one. `open` becomes `load`, `hasError` becomes `hasFailed`, `lastModified` becomes `timestamp`, `readPlaylist` becomes `getPlaylist`, and `isStarted` becomes `isPending` for both the loader and the expander. The two Audio Service calls become `onPlaylistLoaded` and `onPlaylistExpanded`, and their arguments stay the same. The expander needs more thought, because its fields do not line up one-to-one. `title` and `version` are probably gone from the playlist. The nearest fields the builder now takes are `image` and `author`, and the second constructor argument comes from `name` instead of `assetSubdir`. I need to check in the builder that `name` really carries what the old subdirectory argument carried, since how the builder uses it is still unclear to me.

Several things must stay exactly as they are. The time is still read before the load starts. A max age of zero still skips the check, and a negative age still counts as stale. FRESH is still stored before the Audio Service gets the tracks. A cancel or failure still leaves the playlist null. `onDestroy` still leaves a running save alone and writes CANCELLED straight into `loader.state`. On expansion the old playlist still goes to the Audio Service before the new one is broadcast. I should also look for other uses of the old names in this file outside these paths, such as the save path, which the sibling switched from `write` to `save`.

Tests should check the following. A file whose `timestamp` is older than the max age, or in the future, gives STALE and a null playlist. A fresh file sets FRESH before `onPlaylistLoaded` receives the same playlist. A failed or cancelled load returns null. `onDestroy` cancels a pending or running loader only when the status is not SAVING. An expanded playlist keeps the source playlist's id, name, image, source, description and author. `onPlaylistExpanded` gets the previous playlist, not the expanded one.